Several fragments assign a value to a local variable only to use it once on the very next line, whether returning it or passing it on. That adds noise and trips static-analysis warnings. The goal is to tidy these spots so the code reads directly, with behaviour unchanged.

In PhotoChangeFragment, the grid setup builds a GridLayoutManager into the local mLayoutManager and hands it straight to gridView.setLayoutManager. Its m-prefix suggests a field, which is misleading. Later, when cellUris[index] is null, a CellUri is built with null and true into a temporary and then stored in the array. Neither temporary is read again, so I can inline both: pass the new GridLayoutManager directly, and assign the new CellUri directly to cellUris[index]. The else branch that calls setDidChange(true) stays as it is.

The same pattern shows up in the newInstance factories of HideDeleteFragment and UpdateCredentialsFragment, which can simply return the new instance. I'm only merging the declaration into its single use, so the order of construction and the arguments don't change. No new test is needed. The existing behaviour around grid layout and cell tracking should still hold, which a quick build and run of the photo screen can confirm.